In the radio player screen, the shuffle and repeat choices made from the menu do not stick. Whenever a playlist is loaded, repeat goes back to off and the playback order falls back to sequential, no matter what the user picked. The per-track cache indicators in the list also stop tracking the audio cache, and after the screen is left and reopened the seek bar no longer moves with playback. Menu choices for order and repeat should be honoured on every load, the rows' cache states should follow the player, and the seek bar should keep updating after the activity comes back.

Right now getPlaylistMode starts from a hardcoded Playlist.ShuffleMode.SEQUENTIAL. So the later "if (mode == null)" branch, which falls back to the playlist's own mode, can never run. Both playlist-load paths also set repeatMode to Playlist.RepeatMode.OFF outright. Whatever the user chose in the menu is dropped on the next load. The comment above the first load path even says repeat is reset to OFF "whatever the stored playlist held".

The menu handler setPlaylistMode probably writes its choice into the settings preferences, and I'll check that the key names match. My plan is to read "PLAYLIST_MODE" from getSettingsPrefs in getPlaylistMode and convert it with ShuffleMode.valueOf. When nothing is stored, mode should be null so the existing fallback to the playlist's mode applies. That is better than defaulting to SEQUENTIAL, and it gives the null check a purpose again. For repeat I'll read "REPEAT_MODE" with "OFF" as the default, so the first run behaves as before. The same expression goes in both load paths, and I'll reword the comment to match. One edge case: valueOf throws on an unknown string. That only matters if the stored values ever differ from the enum names, so I need to confirm the writer stores name().

The cache indicators need a live link to AudioCacheService. In onStart I'll bind it next to the player service, guarded by a cacheBound flag. The START action intent targets AudioCacheService.class with cacheConnection, and the flag stores the return value of bindService. In onStop I'll unbind it symmetrically and clear the flag, in the same block structure as the player unbinding. I still need to check that cacheConnection and cacheBound are declared as fields, and that AudioCacheService accepts a bind with that action.

For the rows to follow the player, the state-changed branch of the receiver will start a CacheSyncTask after the switch on state, set its activity field to Radio114358.this, and call execute. The list is already redrawn with notifyDataSetChanged right after that, so the task probably refreshes cache states and triggers its own refresh when it finishes. I'll keep it in the cacheSyncTask field so any cancellation logic can reach it. Starting a task on every state change is acceptable, since state changes are infrequent.

The seek bar problem comes from onStop setting seekBar to null. The POSITION_CHANGED branch then checks for null and silently skips every update. Re-running findViewById(R.id.seekbar) whenever the field is null restores updates without touching the onStop cleanup. The existing null check still covers layouts that have no seek bar.

Tests should cover these cases. Choosing shuffle and repeat from the menu and then loading a playlist keeps both choices, in both load paths. With no stored shuffle preference, the playlist's own mode is used. With no stored repeat, the result is OFF. After an onStop/onStart cycle, POSITION_CHANGED broadcasts move the seek bar again. Binding and unbinding the cache service across several start/stop cycles leaves no leaked connection. A STATE_CHANGED broadcast starts a cache sync.